The live room screen has behaviour that no test covers. While a viewer watches, it reports watch time and polls for the online viewer count on a timer. After a while, guests are stopped with a limit dialog. And when the activity is recreated, for example after a configuration change, it should finish and relaunch itself for the same anchor. Without tests, these timer-driven and lifecycle paths could break and nobody would notice.

LiveRoomTest already has helpers such as answer, open, awaitPlayer, idleUntil, sent and sentAll, and an existing test checks that a relaunch intent carries the anchor id through ParamsUtil and LiveParams. What's missing is coverage of the periodic work in ChannelListActivity. I want one test that opens room "1", waits for the player, and advances the main looper by 60 seconds. It then checks that a watch-time request carrying "watchTime":30000 and an online query for roomId r1 both went out. After that it advances another 240 seconds and expects the latest dialog's common_dialog_message to read R.string.l1_guest_limit. I'll read the dialog through ShadowDialog.getLatestDialog, so the test needs that import. I use idleUntil for the network assertions because the requests are asynchronous. The looper idling drives the timers, which is easier than injecting a clock. The exact timer intervals belong to the activity's code, so I only assert the values the activity is expected to send.

The second test builds the activity with an ActivityController through setup and then calls recreate. It asserts that the instance from controller.get() is finishing and that its next started activity carries anchor id "1". That pins down the self-relaunch on recreation, including that the original intent's params survive. These are test-only additions, and no production code needs to change.